The M+ core library holds the services configuration but never acts on it. Once the app starts, nothing registers the device with the M+ web services, runs the check for update or the welcome message, or shows a push the user opened. A push that arrives while a blocking update is pending is never shown, even after the block lifts. The library should follow the app's foreground activity on its own and run these services in order. Otherwise every app has to wire this up by hand.

Today ForegroundManager only stores two things. One is a static showPushNotif flag, set through shouldShowPush, saying whether pushes may be shown. The other is a push pop-up state with an optional CustomPushCallBack. It has no idea which activity is on screen, and lifting the block does nothing. CLMainCoreLManager keeps the GarvirioPlusModel without running anything. I'm making CLMainCoreLManager register ActivityLifecycleCallbacks on the Application taken from the model's context. That gives it one place to start a launch, register the device, and run the check for update before the push and the welcome message. The push and the welcome message run after the check for update, unless that check finds a blocking update.

Those callbacks need to record the foreground activity somewhere the services can read it. ForegroundManager is already the shared "foreground" object, so I add setResumedActivity and getResumedActivity to it. I hold the activity in a WeakReference so that a singleton cannot leak a destroyed activity. When nothing is resumed, the getter returns null, and callers must handle that case. I also add getPushPriority, which reads the push priority from the current model and returns null before initMPlusServices has been called. This lets the services see where push sits in the app's order.

shouldShowPush(true) should now ask CLMainCoreLManager to showPendingPush. That way, a push held back during a blocking update appears as soon as the block is lifted. Passing false only stores the flag. This creates a mutual dependency between the two classes, and showPendingPush has to cope with a missing activity or model.

Tests should cover these points. shouldShowPush(true) triggers showPendingPush and shouldShowPush(false) does not. getResumedActivity returns null after the activity is released. getPushPriority is null without a model.